The page shown after an OFX file loads hooks into the wrong wizard-page methods. Asking it for its previous page hands back the wizard, and its typed wizard accessor casts the previous page instead. It should report its owning wizard normally, so back navigation and wizard lookups work.

Right now `OfxLoadedPage` has a public `getWizard()` that returns `OfxImportWizard2` by casting `super.getPreviousPage()`. It also overrides `getPreviousPage()` to return a `Wizard` by calling that `getWizard()`. So the "previous page" is really the wizard, and the wizard accessor depends on the previous page holding the wizard. That breaks the JFace contract for both methods. The sibling OFX pages are being moved to the standard JFace wizard types, so this page has to follow.

I'll rename the typed accessor to `getOfxWizard()` and have it cast `super.getWizard()`. Then `getWizard()` is overridden with a covariant `Wizard` return that delegates to `getOfxWizard()`. This needs an import for `Wizard`. The delegation must stay one-way, through `super`, or the two methods call each other forever. I'll update the comment so it names `getWizard` as the method that calls back.

With the `getPreviousPage()` override gone, back navigation falls back to the base page's default behaviour. Any place in this file that used `getWizard()` to reach `OfxImportWizard2`-specific members probably needs to switch to `getOfxWizard()`, and I still need to check those callers.

A test should check three things:
- `getWizard()` returns the owning `OfxImportWizard2`.
- `getPreviousPage()` returns a page, or null, and never the wizard.
- Neither call recurses.